Many host-backed test classes, including the treasury currency admin screen test, each repeat the same boilerplate: a host field, a fresh non-persistent start before every test, and a stop after it. That copy-paste is noisy, and a class that forgets the stop leaks a running host into later tests. The fresh-start-and-stop lifecycle should be defined once and shared, with no change in test behaviour.

Right now TreasuryCurrencyAdminScreenTest keeps its own StandInHost field. Its openAdminScreen @BeforeEach calls HostTestSupport.startFresh(false) and then runs the join, op, currency create, mint and click commands. Its @AfterEach stop() calls host.stop(). The other host-backed tests do the same thing almost word for word. I'll pull that lifecycle into an abstract base class, HostTest, in com.dravoro. It holds a protected host, starts it in a @BeforeEach, and stops it in an @AfterEach. Each test then extends the base class and keeps only its own setup commands.

This depends on JUnit 5's ordering rules. Superclass @BeforeEach methods run before subclass ones, so host already exists when openAdminScreen uses it. Superclass @AfterEach methods run after subclass ones, so the stop still comes last. The base methods need names that no subclass reuses, such as startHost and stopHost, so a subclass's start() or stop() doesn't shadow them. Classes whose only setup was starting the host lose their @BeforeEach and its import entirely. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same as the old per-class code.